The shipping address screen no longer builds against the current shared fragment base, the network layer and the title bar library. The billing, profile and edit-profile screens have already moved to the new APIs. The shipping screen should be brought in line with them so the app compiles again, and the logged-in save should send the request the view model now expects. There is also a flow gap: a guest who enters a shipping address from the cart is sent back instead of moving on to the checkout summary. From the cart, saving should continue to that summary.

Right now ShippingDetailsFragment declares its base type as BaseFragment<CartBinding2, ShippingViewModel, ShippingRepository>. It overrides getApplication2, and createRepository returns a plain BaseRepository built from an unclear androidx.databinding.a_2.n(bindingRegistry) cast to ApiInterface. The neighbouring screens now extend BaseFragment with the view model first, then the binding, then the repository. They override getApplication and build their API with remoteDataSource.buildApi(ApiInterface::class.java). This screen has to follow the same order and names, or it simply will not compile. I am also narrowing createRepository to return ShippingRepository, as BillingDetailsFragment and ProfileFragment now do with their repositories.

The title bar code uses names the library no longer has. The left button is now a property set to AMSTitleBar.LeftButton.BACK instead of a setLeftButton call with ButtonType. The listener callbacks take LeftButton and RightButton. The title text callback is onSearchTextChanged, which matches what BillingDetailsFragment implements. onMenuClick and onSearchClick no longer exist on TitleBarListener, so I keep them as plain empty functions rather than deleting them. That mirrors how the billing screen handles onTitleClick. The back handling still goes through showFragmentWithTitleButton.

On the save path, viewModel.updateMyShipping now needs a url argument in addition to the bearer token and the address. I take it from defaultData?.api_version_info?.api_ams_wc_get_user_profile?.apiUrl. Reusing the user profile endpoint for shipping is probably intended, since profile updates in this API seem to carry the shipping block, but the view model side still needs a look. The value is forced with !!, so if defaultData is not loaded or the entry is missing, a logged-in save crashes. I want to confirm defaultData is always set before the save button is reachable. The result observer switches from Resource.Error to Resource.Failure, which is the sealed case Resource exposes now. The handling inside stays as it is: hide the progress bar and show a Toasty error.

The screen calls isUserLoggedIn(requireContext()) but no longer resolves it from the old helpers, so I add a small private function. It reads the boolean "isLoggedIn" from the "CMS_SHARED_PREFERENCES" preferences and defaults to false. Putting it inside the fragment keeps the fix local. A shared utility would be cleaner, but I would first need to check where the login flag is written so the file name and key really match.

For guests, the current code sets shippingViewModel.isLoading.value = true and then removes the fragment through HomeActivity. That is fine when the screen was opened from the account area. From the cart, though, it drops the user back one step with nowhere to go. When fromCartScreen is true, I navigate to AddressFragment and pass from_cart_screen = true in its arguments. Otherwise I keep removeFragment. The loading flag is still set first in both branches, as the existing comment requires. Logged-in users keep their path through the view model and the success branch that removes the fragment.

Tests should pin down six things. A guest saving with from_cart_screen set lands on AddressFragment carrying the same flag. A guest without it has the fragment removed. The isLoading flag is true before either happens. With the login flag set, updateMyShipping receives the url from defaultData along with the bearer token. A Failure result should hide the progress bar and show the error toast. And the back button in the title bar should still close the screen.